The start test that checks a launch without a session routes to sign-in is disabled: it is ignored because the App and its launcher were not in the build. Now that they are, the test should run against the real App, created the way the host would create it.

Right now withoutSessionTheLauncherRoutesToSignIn carries an @Ignore that cites build/excluded-sources.txt. It compares the application's class name to the string "com.wellaria.app.App" and then launches the launcher through StartRunner. The App is in the build now, so the ignore can go. But the test needs the application that StartRunner prepares. InstalledApp used to pre-seed the cache by running a launcher sync. It now does what the host does before onCreate: it creates the manifest's content providers and registers a binder for BeeperService's bind. So the test should run with InstalledApp as its application.

I'm adding @Config(application = StartRunner.InstalledApp.class) to the test. A string name check would fail against that subclass, so the assertion becomes `app instanceof App`. That is also checked at compile time, which the string was not. The test should pin that a fresh install with no session still lands on sign-in through the real launcher. I'll drop the unused Ignore import.